Tapping a push notification does nothing, because it carries an empty intent that opens no screen. On newer Android versions, building it without an explicit mutability setting can also fail outright. Tapping the notification should open the app, and it should work on current Android releases.

Right now `noti` wraps a bare `new Intent()` in `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`. That intent names no component or action, so tapping the notification does not bring up the app. Newer Android targets also reject a `PendingIntent` that does not state whether it is mutable or immutable. Nothing needs to fill in this intent later, so I'll mark it `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`.

To find the destination I'll ask `getPackageManager().getLaunchIntentForPackage(ctx.getPackageName())`. That avoids hard-coding an activity class here and follows whatever the manifest declares as the launcher. It can return null if no launcher activity exists, so I fall back to an intent restricted to our own package with `setPackage`, rather than leaving it empty. The builder chain stays as it is. A test should check that the notification's content intent opens the launcher activity, and that building it on a recent API level does not throw.